Some screens cannot be finished yet because shared pieces they rely on do not exist. The account icon and the rounded add icon need one shared place where each is built once and then reused by every screen. The text field's cursor-anchor update also needs to turn the 4x4 transform it receives into an Android Matrix.

ComposableSingletons now only has small plain helpers: setting a boolean state and building a SerialDescriptor array. The account icon's first user, ComposableLambdaHolder, has nowhere to store what it builds. Nothing gives out a rounded add icon either. I follow the pattern already in use. AppPaths gets a public field for the question-mark icon. NoteStateHolder gets public fields for icons that their first users fill in, plus lazy getters such as getPersonIcon for named material vectors. So the account icon becomes a public static field here, and the rounded add icon comes from a lazy getter built through ImageVector.named("Rounded.Add"). The null check runs without a lock. That is probably fine because composition runs on one thread, and the worst case is building the icon twice.

For the matrix, Android's setValues wants nine values in row-major order. The incoming array is a column-major 4x4, so element (row, col) sits at col*4+row. I take rows 0, 1 and 3 across columns 0, 1 and 3. That drops the z row and column and keeps the perspective row. A test should check that identity maps to identity, that translation in m[12] and m[13] lands in MTRANS_X and MTRANS_Y, that scale and skew go to the right slots, and that m[3], m[7] and m[15] fill the perspective row. It should also check that repeated getter calls return the same instance.